The chat fragment keeps its list of chat messages in a field called `name`. That name suggests a person's name, not a conversation thread, so anyone reading the adapter setup, the Firebase child listener or the cleanup in onDestroyView has to work out what the list really holds. The same list is named the same way in the other chat screens. The field should have a name that says it holds the thread's messages. Nothing about what the chat shows or does should change.

In ClientAdminChatFragment the `name` field is the List<ChatListModel> that gets handed to ChatListAdapter. The child listener appends a ChatListModel to it for each message, then calls notifyDataSetChanged and scrolls to `name.size()`. onDestroyView removes the listener and clears the list, so the next view's listener can list every message again. None of that logic is wrong. Only the identifier misleads, especially next to fields like user_name that really are names. I'm renaming it to `messages` and leaving it a plain field on the fragment. Wrapping the list or moving it into the adapter would touch behaviour that depends on the adapter and the fragment sharing one list instance. The comment in ChatWithAdmin says as much: appending to the shared list and then notifying is what refreshes the view.

Every use has to be renamed so the file still compiles: the declaration, the adapter constructor argument, the add in the listener, the smoothScrollToPosition argument and the clear() in onDestroyView. ChatWithAdmin, StoresChatFragment and OrderonChatFragment declare the same list under `name`, so I'll rename those too. That includes the comments that mention the list by name, so the chat screens stay consistent. The field is package-private, so I should probably search the package for any outside access to `.name` on these fragments before renaming. No behaviour changes, so I'm not adding a new test. A build plus a quick manual check should do: messages arrive, scrolling moves to the newest one, and reopening the view doesn't show duplicates.